The GIF tab's host fragment, TeluguGifFragment, is written against short, unclear names (M, E, r(), k(), a base class s, ViewPager.i, b(...)) that are not the AndroidX Fragment, ViewPager or pager-adapter API. It also imports CustomViewPager from a GIF-specific package. As a result the screen doesn't build against the real libraries, and its lifecycle and pager hooks never run. The GIF screen should inflate normally, show its two pages (GIF categories and favourites), and switch pages and tab colours when either tab is tapped, so it can be covered by tests.

Today TeluguGifFragment overrides methods called M and E, reads colours through r(), builds its adapter from k(), and registers a ViewPager.i listener through viewPager.b(...). Its inner GifPagerAdapter extends a class named s, takes a c.m.a.j, and implements e, p and c. None of these names belong to the AndroidX types the fragment claims to extend. With @Override on them, the class can't compile against androidx.fragment. Even if it could, Android would never call M or E, so the view would never be inflated and the pager would never be wired up. The intent is readable from the bodies: E inflates R.layout.fragment_telugu_gif, p returns the page for a position, c returns 2, e returns the page title.

The fix is to map each unclear name to the lifecycle or adapter method its body actually implements. E becomes onCreateView because it inflates and returns rootView. M becomes onResume and keeps its call to super.onResume. r() becomes getResources() for the colour lookups in the two tab click handlers. The adapter should be built from getChildFragmentManager(), not the activity's manager. The pager lives inside a fragment, so its pages have to be children of this fragment, or they would outlive or clash with it.

For GifPagerAdapter I extend FragmentPagerAdapter with a FragmentManager constructor. p maps to getItem, c to getCount, and e to getPageTitle, which still returns an empty string. The listener's a, b and c map to onPageScrolled, onPageScrollStateChanged and onPageSelected. I match them by signature: the one taking (int, float, int) is onPageScrolled. Between the two single-int methods I assign b to onPageScrollStateChanged and c to onPageSelected, the reverse of the order in which ViewPager.OnPageChangeListener declares those two methods. The class Javadoc and the comment in getItem refer to p and c, so those references must be renamed to stay accurate.

I could keep a small bridge layer that forwards the old short names, but nothing outside the fragment calls M, E or p. The sibling files, HomeTabsFragment and MainActivity, are being moved to the same AndroidX names, so a bridge would only preserve confusion. The CustomViewPager import moves to the shared ...wastickerapp.Constant package, which the other screens now import too. I still need to confirm the class really lives there and that the old copies under the per-feature packages are gone or unused. I also need to check that the build depends on androidx.fragment and androidx.viewpager.

Edge cases: getItem still yields null for any position other than 0 and 1. That is harmless only because getCount stays at 2, so the two must move together. getItem creates a new GifTabsFragment or FavoriteFragment on each call. FragmentPagerAdapter caches by position, so that is fine, but tests shouldn't hold onto instances across recreation. getResources() throws if the fragment is detached. The click handlers already wrap their work in try/catch, and I leave that as it is.

A Robolectric test should host the fragment in a real activity and then assert several things. After the view is created, the child fragment manager holds a GifTabsFragment at page 0. Tapping the second tab sets the pager's current item to 1 and swaps the white and colorBtn text colours. Tapping back returns to 0. The adapter reports a count of 2 and empty titles. Looking fragments up by type in getChildFragmentManager().getFragments() is the most direct check that the child manager is the one in use.